The place address setters (country, city, municipality, street, street number, zip) don't compile. They call the address-component helper with the list as an ordinary argument and pass an address type, but the helper doesn't accept that form. The address item's constructor also no longer takes `longName`. Setting these fields should build and work again.

Right now `withAddressComponent` is an extension on `List<AddressComponentItem>` inside the `AddressComponentUtils` object. The setters on `PlaceComponents` call it as `AddressComponentUtils.withAddressComponent(addressComponents, value, ...)`, which doesn't match an extension signature. I could rewrite every caller to use `with(AddressComponentUtils)` and receiver syntax. It is simpler, and clearer at the call sites, to make the list an explicit first parameter, `components`, and copy it with `components.toMutableList()`. The setters also pass `UiState.X` constants, but the function wants an `AddressType`, so they have to pass `AddressType.COUNTRY`, `CITY`, `MUNICIPALITY`, `STREET`, `BUILDING_NUMBER` and `ZIP`. The new item is built with `longName`, which no longer exists, so it has to use `name`. The positional `it.copy(name)` call probably still targets that same first field, but I should check it.

The behaviour stays the same. The input list is never changed, and a component whose `types` is null never matches. When nothing matches, a new item is appended with `name`, `shortName` and a single-entry `types`. A test should check three things: an existing component of the type gets replaced, a missing one gets appended, and the original list is left unchanged.